The duplicate-notification receiver compares incoming broadcast actions against hand-typed screen-on and screen-off strings. A typo in one of them would silently stop duplicate scans from ever triggering. It should match these events using the platform's own definitions so the matching is reliable and readable.

Right now onReceive in NotificationDuplicates checks intent.getAction() against the literals "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF". Screen-on sets GlobalVarsAndFunctions.IS_DEVICE_ACTIVE. Screen-off starts a scan only when DEVICE_UNLOCK and IS_DEVICE_ACTIVE are both set. The strings are correct today, but a hand-typed action string has no compiler check. A typo fails quietly, and the scan logic just never runs. Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF hold the same values and are checked at compile time, so I'm using them and leaving the branch logic untouched.

Behaviour should be identical, since the constant values match the old literals. One edge case stays as it is: equals is still called on getAction(), so a null action would still throw. Wherever the receiver is registered, the IntentFilter probably builds the same action strings by hand, and that registration still needs a look. A test should pin down two things. A screen-on intent sets IS_DEVICE_ACTIVE. A screen-off intent starts a scan only when both flags are set.